The PC files list content takes its error, job-line and drive-roots states as nullable, but the rebuilt PC browser window and the other helpers use non-null states. The list content should accept the same state types, so that all of them share one set of states and the list builds against them.

PcFilesListContent currently takes errState and jobState as MutableState<String?> and rootsState as MutableState<List<PcLink.Root>?>. Elsewhere these states are becoming non-null. UploadProgress's jobState is now MutableState<String>, and pickAndSend takes MutableState<String> for both job and error and MutableState<List<PcLink.Root>> for roots. pickAndSend also already clears the job line by writing "" rather than null. MutableState is invariant, so a non-null state cannot be passed where a nullable one is expected. I change only the three constructor parameter types and leave listingState as PcLink.Listing?, because the listing really can be absent before the first load.

I could loosen the other helpers back to nullable instead, but the new code clearly treats "" and an empty list as "nothing". Any null checks or null assignments in the body still need a look and should become emptiness checks. Nothing should ever write null into these states. A test should confirm that an empty error or job string shows no line and that an empty roots list renders cleanly.